RecordStore's default resolve and delete methods take a local GenerationalId type. Other components (WorkManagerCore.startWork, Dispatcher3, the model converters) are moving to androidx.work's WorkGenerationalId. Callers holding that id should be able to resolve and delete entries directly, without converting or keeping two parallel id types.

Today RecordStore declares findEntry and deleteEntry by realm and generation. Its default resolve and delete methods accept a GenerationalId and split it through getRealm and getGeneration. The surrounding code (Dispatcher3, InMemoryWorkStore, SynchronizedWorkDao, GenerationalIdFactory, ModelConvertersKt.getModel) is switching its signatures to androidx.work.impl.model.WorkGenerationalId. If RecordStore stays on the old type, those callers would need an adapter. The cleanest fix is to change the parameter type and the doc comment, rather than add overloads that keep the old type alive.

The method bodies stay as they are, so they assume WorkGenerationalId exposes getRealm and getGeneration. That needs checking, because InMemoryWorkStore calls getWorkSpecId on the same type. Implementers that override resolve or delete, and every call site, need updating too. A test should confirm that resolve and delete still forward the realm and generation to findEntry and deleteEntry unchanged.